Two reader problems need fixing. Tapping an article whose continuation points to an article missing from the edition should leave the reader on the current page instead of jumping elsewhere or failing. In two-page mode, recreating the reader in the same orientation, for example after a configuration change, should keep the reader on the spread it was showing instead of losing that position.

On the continuation side, tapping an article probably looks up its CONTINUATION_TO target and navigates to that article's page without checking that the target exists. When PAGE_ARTICLE names an id that resolves to nothing, the reader likely either moves to a meaningless index or throws. The fix I want treats an unresolved target as "no continuation" and leaves the displayed page alone. I would rather check at lookup time than clean the data on import, because an edition database can be inconsistent in ways I don't control. To test it, I'll start from a fresh process, install the sample edition, and rewrite page 1's continuation to a nonexistent id such as 'A9' directly in the SQLite file. Then I'll launch the reader, tap inside the article area, let everything settle, and assert the displayed index is still 0.

On recreation, the reader probably rebuilds its adapter and resets or recomputes the index instead of restoring the saved one, so a recreate on spread 1 ends somewhere else. The saved position has to survive the restart when the orientation hasn't changed. The existing spread test can pin this down: after moving to index 1 ("2-3 of 4"), it calls controller.recreate(), takes the new activity, settles it, asserts index 1, and looks up the page-range label again, since the old view reference is gone. The following switch to one-page mode still expects 4 pages at index 1.